The incoming-message handling and nearby messaging code use local names that hide what the values are. In the receiver, the raw "message" payload is called `message1`, the text after the sender line is `message2`, and the newline position is `temp`. Similar unclear names appear elsewhere, such as `name2` for a timestamp and `Text` for an HTTP response. This makes the code hard to read and review. Give these locals names that say what they hold, with no change to how messages are parsed, stored, notified or broadcast.

Right now the receiver reads the "message" entry from the data map and returns if it is null. It finds the first "\n" and takes everything before it as `senderTele`, or an empty string when there is no newline. The text is `message1.substring(temp+1, len1)`. When there is no newline, `temp` is -1, so that substring starts at 0 and gives the whole payload, which matches the comment that a payload without a sender line is all text. `message2` then drives the SELF_TEST_MESSAGE check, the notification, `addGcmMessage`, and the SMS_Message extra on the broadcast.

I want to rename `message1` to `payload`, `message2` to `text` and `temp` to `newline`. `len1` only serves as the end bound, and substring with only a start index already runs to the end of the string, so I can drop it without changing the result. I am keeping this to renames rather than pulling the split out into a helper. A helper would change the structure in a pass whose only goal is readability, and with every call site using one local it is easy to check that nothing else moved. The same sweep renames unclear locals in the display activity, `Functions` and `DatabaseHandler`. Those are local-only too, but each use in their scopes needs a look to confirm it is covered.

The edge cases stay the same as before. A null payload returns early. A payload with no newline gives an empty sender and the full string as text. A trailing newline gives empty text. Only the first newline splits the string, so later newlines stay in the text. A test should check these cases against the text that reaches the SMS_Message extra and the database. It should also check that an exact "SELF_TEST_MESSAGE" body still triggers the test broadcast.